When the cimiss configuration cannot be read, the real-time data tasks that were just claimed for processing are left marked as in progress. They are never retried afterwards. Such tasks should be released back to the pending state so that a later run can pick them up.

The method first runs the statements in sqlFlag through db.update, which claims the selected tasks by setting flag to '1'. It then queries sql_cimiss_call_cimissData for the cimiss parameters. If that query returns null or an empty list, the else branch only logs "cimiss配置获取异常". The tasks keep flag '1', so they are probably never selected again. The comment above the check even describes this: without a configuration row, the tasks stay flagged.

I want the else branch to undo the claim. It already has the exact statements that claimed these tasks, so I can rewrite each entry of sqlFlag, replacing "set flag = '1'" with "set flag = '0'", and run db.update again. Reusing the array keeps the rollback scoped to the same rows, with no need to rebuild the WHERE clauses. This only works if every claim statement contains that literal text with the same spacing. I need to check how sqlFlag is built; otherwise the replace silently does nothing. I also need to rewrite the comment so it describes the new behaviour. A test should stub an empty cimiss result and assert that the claimed rows end with flag '0'.